The Robolectric tests each build a fake installed app by hand with the same PackageInfo and ApplicationInfo boilerplate. WatchdogJobsTest repeats what AppListJobsTest already does in a private helper. That duplication should go, so that installing a test app is one shared, consistent step across the suites.

Right now WatchdogJobsTest's lockChatInTheForeground setup builds a PackageInfo for CHAT itself. It attaches an ApplicationInfo with the package name and the "Chat" nonLocalizedLabel, then installs it through the shadow PackageManager. AppListJobsTest has a private install(packageName, label, flags) that does the same thing and also sets flags. Both classes extend AppTestBase, so I'll move that helper there as a protected method and have both suites call it. Leaving it private in one class, or adding another copy, would only keep the drift going.

For Chat I pass 0 as the flags. The hand-built ApplicationInfo never set flags, and a fresh ApplicationInfo probably starts at 0, so the installed package should look the same as before. After the move, the PackageInfo and ApplicationInfo imports are no longer needed in WatchdogJobsTest. AppListJobsTest drops the PackageInfo import but still uses ApplicationInfo. AppTestBase needs both imports. The existing tests, which resolve Chat's label and lock state, should pass unchanged, and that confirms the refactor.